The ad provider classes, including the fallback one, call the shared trace helper with bare numbers such as 1, 8 and 9 for the log level. A reader cannot tell which number means debug, warning or error without looking inside the helper, and a new call can easily pick the wrong level. Every trace call in these classes should state its severity by name, while the logging behaviour stays exactly as it is now. The same messages should appear at the same levels, so that nothing becomes noisier or quieter.

In the fallback provider, every diagnostic goes through AWTools.trace with an integer first argument. Routine notes use 1: entering createAdView, the resolved drawable identifier and its intrinsic size, the child count of the main view group before and after the container is added, setURL, the debug1/debug2a/debug2b markers in setAdBannerVisible, the handler-creation messages, setAdBannerPosition and the banner height in the height getter. Two messages use 8. One says the click handler is falling back to the vendor site. The other says setAdBannerVisible was called without a handler. The catch block in createAdView uses 9 before closeAdView and nativeAdFailed. The AdMob, MdotM and Amazon providers follow the same pattern.

The trouble is readability, not behaviour. The numbers carry meaning only inside the trace helper, so anyone reading or adding a call has to remember the mapping. I want AWTools to expose named levels, AWTRACE_DEBUG, AWTRACE_WARN and AWTRACE_ERROR, and every call site to use them. Then the severity of each message reads straight off the line.

I am keeping plain int constants and not an enum or a new set of helpers such as debug() and error(). The trace signature can stay as it is, and any other caller that still passes a literal keeps compiling. An enum would mean changing the helper and every caller at once. Putting the constants in AWTools, not in each provider, gives one definition that all the providers share. This matters because the same three levels repeat across four or more classes.

The key constraint is that the constants keep the same numeric values as the literals they replace: debug must equal 1, warn 8 and error 9. The helper probably filters or prefixes messages by comparing the level against a threshold. Any shift in value could silently drop messages or surface ones that used to be hidden. I will map each literal by its value and not by how serious the message sounds. For example, the vendor-site fallback stays at warning, and the missing-handler notice in setAdBannerVisible also stays at warning even though it recovers by itself. Reclassifying messages is a separate decision, and this change should not make it. I also need to check whether the trace helper uses any other level numbers, such as 0 or something between 1 and 8. If it does, they should probably get names too, so that no literal remains.

Beyond the fallback class, the same substitution is needed in the AdMob, MdotM and Amazon providers and in the other classes that call trace. The constants have to be added to AWTools first, or the providers will not compile. The message strings themselves stay untouched, including the stale-looking "setSiteID-" text in the app-ID setters and the debug1/debug2 markers. Only the level argument changes.

For verification, the main check is that the build succeeds and that a log captured during a typical flow matches the one taken before. That flow shows the banner, hides it, changes position and forces the createAdView exception path, and the log should have identical lines at identical levels. A small unit test could pin the constant values to 1, 8 and 9 and assert that debug is below warn and warn is below error. That would catch an accidental renumbering later. A final search for trace calls whose first argument is still a digit would confirm that no call site was missed.